The mnemonic grammar checker gives wrong verdicts on several instructions. Instruction 259 reads operands 10 and 11 in the wrong number base. The memory-type digit check rebuilds its operand text wrongly and applies the wrong digit set to L memory. Operand splitting mishandles tabs and quoted text. The duplicate-operand checks look at the wrong positions. Port/slot checks for 307 and 332 have inverted results and ignore the PLC type. Leading zeros are never stripped, and string operands of bad length are accepted. Valid programs should pass, invalid ones should fail, and the checker should match the PLC's real rules.

Many small faults in the checker add up to wrong verdicts, so I am fixing them together. For instruction 259, operands 10 and 11 are read with Long.parseLong in base 8 when operand 5 or 6 is a K constant. A K value here is hexadecimal, so a digit such as 8 or A throws NumberFormatException. I am switching to base 16 and updating the comment with it. The "K, then 0 is not allowed" test stays as it is.

In the non-app-mode memory check, strFnlOprn starts out as the whole mnemonic line, and then each pass overwrites it with only the last memory prefix. The rebuilt operand is therefore wrong either way. I am starting it empty and appending each strKoyoMem plus a space. The remainder after splitting at a space keeps its leading blank, which confuses the next token, so I trim it. The digit set is picked by comparing strCompare with "L". But strCompare is the variable being assigned at that point and is reset to empty just before, so L memory always falls back to the octal set. The comparison has to be on strKoyoMem, which gives L decimal digits as the code intends.

Operand splitting has three problems. The whitespace-skip loop tests the next character for a space but the current character for a tab, so tab runs are not collapsed. Both tests must look at nIdx + 1. When a quoted string is met, the rest of the line is appended but the loop keeps going and appends characters again, so I break right after. For the trailing-operand case I also break for instruction 255, since its tail is taken whole whether or not it ends in a quote.

The duplicate-operand checks have copy errors. One else-if branch guards on the types of operands 10 and 11 but then compares operand 9 against 10, 11 and 12 and beyond. I am guarding on types 12 and 13 instead; this needs a careful look against the instruction's operand layout. In the seven-operand loop, the skip condition tests nIdx == 5 where it clearly means nJdx == 5, like the 3 and 4 next to it. For 307 and 332 the code returns false when IsPortSlotValid says the slot is valid, which is backwards, so I negate it. That helper switches on a local nCPU fixed at 0, so no PLC-type branch like case 64 ever matches. It should switch on m_pLadderData.m_byPLCType. Probably the type of that field fits the switch labels, but I will confirm.

The leading-zero strip sets iLength to 0, so its loop never runs. I bound it at length minus one so a lone "0" survives. I only strip a zero when the next character is a digit, so a prefix like "0x" or a letter after the zero is left alone. The string operand check inverts its length guard: an empty or over-40 operand goes into the character scan, where an empty one finds nothing and passes, while an operand of valid length is never scanned. I am making a bad length return false outright and scanning every operand that has a valid length.

Tests should pin down these cases. Instruction 259 should accept a hex K value like A in operand 10. L memory should take digits 8 and 9 while octal memory rejects them. Tab-separated operands should collapse, and a quoted tail should appear once. Port/slot values for 307 and 332 should give the right verdict per PLC type. "007" should become "7" and "0" should stay "0". Empty and 41-character string operands should be rejected, and control characters inside a valid-length string should be refused.